The album option menu's click handler treats the menu type and the individual menu entries (SHARE and the others) as if they were the same enum. They are not, so the code is muddled. Picking a row should give back the entry for that row, so the handler's switch stays clear and correct.

Right now `onItemClick` gets `MyAlbumOptionMenuType.OPTION_MENU_TYPE_1` and calls `getOptionMenu(position)` on it. It then stores the result as another `MyAlbumOptionMenuType` and switches over it with cases such as `SHARE`. So one enum is doing two jobs: it names which menu layout is in use and it names the entries inside that layout. I want those apart. The entries go into their own enum, `MyAlbumOptionMenus`, in the same `user_my_album` package. `getOptionMenu` then returns that enum, and the local here is typed to match and imported.

I could instead leave the entry constants on `MyAlbumOptionMenuType`. But then a layout value could turn up in the switch, and a type would answer `getOptionMenu` with another type. Splitting the enums stops that at compile time. I still need to check a few things. The `getOptionMenu` signature must change, the entry constants must move, and any other listeners or adapters that switch on the old values must be updated. I also need to see how `getOptionMenu` deals with a position outside the menu.

A test should check that each position in OPTION_MENU_TYPE_1 maps to the expected entry, for example that SHARE sits at its index.